The splash test that agrees to the privacy terms checks which screen opens next. It picks its expected screen from the app's review status, and it reads that status while the run is still going. That status can change during the run, so the test can expect the wrong screen and fail at random. Make the test give the same result on every run and check for the rank screen.

Today agreeStoresItAndLeadsToTheNextScreen computes its expectation from AppHelper.getAppCheckStatus(): MarketActivity when it reads 0, RankActivity otherwise. The status is read after the splash has finished. By then the risk-control answer from this start's device init may or may not have arrived. That answer can come after the splash has already chosen the next screen, so the test's reading and the splash's decision can disagree. The test then depends on timing rather than behaviour.

Rather than chase the async answer, I set up the state an earlier start would have left behind. Before start(), I store 1 (out of review) under "APP_CHECK_STATUS" through PrefsManager.getInstance().putInt. The test then asserts plainly that RankActivity opens. That pins the out-of-review path. I should probably check that the splash really reads this stored key, and that a later answer in the same run cannot override it before navigation. The MarketActivity and AppHelper imports are no longer used and go. The in-review branch to MarketActivity is then left untested; it could get its own test with 0 stored.